In the artist list, pulling to refresh while an earlier page request is still in flight can break paging. When the late reply from the older request arrives, it overwrites the position for the next page, so "load more" may skip artists, repeat them, or stop early even though more exist. After a refresh, only the replies to the current list should decide where the next page starts.

Today `fetchArtists` clears `cursor` on refresh and then issues a request. In the callback it launches on `Dispatchers.IO`, filters blocked artists, and unconditionally sets `cursor` to the last kept artist's id, or to empty if the filtered list is empty. It then emits the list. Nothing ties a reply to the request that produced it. So a slow load-more reply that lands after a refresh resets the cursor overwrites it with a value from the old list. The write also happens on an IO thread, while the refresh reads and clears `cursor` on whatever thread calls `fetchArtists`, probably the main thread.

I'll add a generation counter that increments on refresh. Each call captures the current value, and the callback updates `cursor` only if its captured value still matches. To avoid racing on both fields, I'll do the check and the write inside `withContext(Dispatchers.Main)`, and keep the filtering on IO. A load-more reply that started before a refresh will no longer touch the cursor, though its list is still emitted, and that behaviour probably needs a separate look. A test should refresh, let an older load-more reply complete afterwards, and then check that the next load-more uses the cursor from the refreshed page. It should also check that an all-blocked page still ends paging.